When a user taps the author on a post's details view, the author's space opens with an extra type value of 1 instead of opening plainly. Tapping an author should open that user's space the same way everywhere else in the app does.

Right now the click listener in DynamicDetailsView$5 calls UserSpaceActivity.startWithType with the context, the item's uid and a hard-coded 1, then records click 357 and hands the view to SensorsDataAutoTrackHelper. The class comment even promises "type 1". Other author taps are moving to the plain UserSpaceActivity.start(context, uid). That includes UserSpaceClickListener, which drops its startWithTab(..., 1), and SubCommentAdapter, which drops launch. So this listener is the odd one out.

I'll switch it to start with just the details view's context and item.getUid(), and reword the comment to drop "with type 1". The click report and the auto-track call stay as they are. I could keep startWithType and pass a default, but that leaves a magic number in one caller. Other callers of startWithType probably still need a look. The item is still assumed non-null. A test should check that the tap starts UserSpaceActivity for the item's uid with no type extra, and that it still records 357.